The map screen's tests miss several behaviours of the point detail card and of name lookup. The card should change its layout with the point's category (attraction or animal), hide the accessibility picto when the point has none, and share to Facebook with the point's web page. Its "go there" button should first ask for the user's consent, then offer to open location settings when GPS is off, without starting guidance. A name left empty in the current language should show the French name. One test also switches the static language, which must not leak into other tests.

The test class already resets the static language to French before each test through enFrancais, because another test may have changed it. That covers tests that run after a foreign test class, but not the reverse. One of the tests I want switches the language to English partway through. I also mark the same method @After, so the class restores French on the way out as well as on the way in. I prefer this to a separate cleanup method or a try/finally inside the test, because it reuses the reset the class already has.

For the detail card I use the existing helpers: ouvrir on Parcours.menu(), attendre to let tiles and overlays settle, a zoom of 15 on the map controller, then toucher to tap an item on an overlay. Point 31 should be an attraction. Its card has no imageView6, and its accessibility field is "0;x", so imageView2 must be INVISIBLE. This pins down INVISIBLE exactly, not GONE. Point 40 should be the lion. Its card does contain imageView6. Tapping imageView4 must start an intent for the package com.facebook.katana, with EXTRA_TEXT beginning with the lion's page under /animaux/lion.

After dismissing the first card I keep using the same dialog reference for the second point. That only works if the map reuses one card dialog rather than building a new one per tap. This is probably how it behaves, but it still needs a look. If it does not, the test should take ShadowDialog.getLatestDialog() again.

The "go there" flow is the riskiest part. A tap on button3 must first raise an AlertDialog whose message starts with "Attention"; I accept it with the positive button and let the main looper idle. Then I set LOCATION_PROVIDERS_ALLOWED to "network" only, so GPS reads as off. A second tap on button3 must show the exact message "Votre GPS est désactivé. Voulez-vous l'activer ?". Its positive button must start ACTION_LOCATION_SOURCE_SETTINGS, and no further activity should follow, since guidance cannot run without GPS. The second tap should not ask for consent again, so consent is probably remembered for the session. The test relies on that, and the code path needs checking. I do not assert anything about what happens right after the first consent, because GPS state there depends on the test environment's defaults.

The fallback test edits the data through Parcours.donnee, setting the English name of row 43 to an empty string. It then opens the map, switches to English and searches for "Chimpanz". The first entry in the listzoneproximite list must read "Chimpanzé". The edge case that matters is the empty string as opposed to NULL. A lookup that only falls back on NULL would show a blank row. The language is switched after opening the map, so the search must read the current language at query time. If it reads a value cached at startup, the test will show it.

Nothing outside this test class should need to change for these tests. The new imports are ShadowAlertDialog, AlertDialog, DialogInterface and org.junit.After. If either scenario fails, that points to a real gap in the card or in name resolution, not in the tests.